The complaint work-order page test only checks the "投诉工单" title. It never checks that the right-hand header icon is on screen. If that icon goes missing, for example hidden by a layout or fragment change, nothing catches it. The test should fail whenever the icon is not visible.

The test opens the page through Boot.follow and finds ComplaintWbMainFragment. It reads the tv_title TextView and asserts the text is "投诉工单", then moves on to the untreated list fragment and its bill codes. The header's right side is never looked at. The iv_right view can therefore be missing or hidden without any test failing. The mail manager test has the same gap for its right-hand header text, and there I check that tv_right reads "打单管理".

Here the right-hand element is an image, not text, so no text can be compared. The most direct check is that iv_right's getVisibility() equals View.VISIBLE. I make the check right after the title assertion, while the same root view is already in hand and before the list waits begin. That keeps the header checks together. If iv_right is absent from the layout, findViewById probably returns null and the test fails, which is the outcome I want.